NodeRegistry's chat-history helpers do not agree with the code that actually records chat lines. ChatControl stores ChatMessage2 lines in the shared id table, keyed by id times 1045950271. NodeRegistry casts whatever it reads back to NodeEntry and follows NodeEntry's previous/next links. Its own add path keys entries with a different multiplier, and it sends messages through MessageDispatcher. As a result, lookups, neighbour queries and added lines do not line up with chat history. NodeRegistry should use the same line type, links, key and send path as the rest of the chat code.

Today NodeRegistry holds three views of the chat history: the `groups` map, the `cache` id table and the insertion-ordered `sentinel` list. Its add path builds an entry through EntryGroup.createEntry, puts it in `cache` keyed by `entry.id * 1494962231`, and appends it to `sentinel`. Every reader casts what comes out of `cache` to NodeEntry. getParentId and getSourceId walk `previous`, while getLinkedId, getTargetId, getRefId and getOwnerId walk `next`. addMessage, addLabel and addCaption forward to MessageDispatcher.sendChatMessage.

The code around it has moved on. ChatControl.sendChatMessage is the path that creates a group for a chat type on its first line. It stores the resulting ChatMessage2 in `NodeRegistry.cache` under `1045950271 * entry.id` and appends it to `sentinel`. IgnoreWidgets iterates `cache` expecting ChatMessage2. EntryGroup's entryAt and createEntry return ChatMessage2. So the NodeEntry casts in NodeRegistry no longer match what is in the table. The add path also files entries under a key that nothing else uses, so the "three ways to reach an entry" comment is not true for lines added here. All the neighbour getters except getOwnerId already decode ids with 1045950271, which tells me that is the key the table is meant to use.

I could bend the others to NodeRegistry instead, making ChatControl produce NodeEntry and use 1494962231. But ChatControl, EntryGroup and IgnoreWidgets all agree on ChatMessage2 and 1045950271. Changing one file to match several is the smaller and less risky move. So I retype every cast, return type and local in NodeRegistry to ChatMessage2 and follow its `previous2`/`next2` links. I also switch the add path's key to 1045950271 and route the three message helpers through ChatControl.sendChatMessage with their existing trailing arguments. The `groups` Javadoc needs correcting too: a group now appears on the first line of its chat type, not only through the add path, so it should say the map is keyed by chat type. I am also renaming `counter` to `ticker`. Other code probably refers to it under that name, and I need to confirm every reference follows.

The edge cases should behave as before. An unknown id gives a null from `cache`, so the getters return -1. An entry whose neighbour is the list's own sentinel also returns -1, in both directions. A groupId with no group hands null to entryAt, which returns null, as does an index out of range. One thing stands out: getOwnerId multiplies the neighbour's id by -1925718741 rather than 1045950271. That is outside what I am aligning here and still needs a separate look.

Elsewhere, every caller that receives a NodeEntry from getEntryInGroup, lookupEntry, fetchEntry, getCachedEntry, peekEntry, getEntryById, loadEntryById or getEntryAt has to accept ChatMessage2 now. I will compile and check those sites. Any remaining uses of MessageDispatcher.sendChatMessage and of `counter` need the same check.

A test should add a line through ChatControl and one through NodeRegistry's add path. It should then assert that both are found in `cache` under id times 1045950271 and that both sit at the end of `sentinel`. It should also check that getParentId and getLinkedId return each other's ids for two consecutive lines and -1 at the ends of the list. Finally, it should confirm that an unknown id, an unknown group and an out-of-range index give -1 or null.